The speech bubble screen still calls the world, the text view, the main app and its parent callback by names the rest of the project no longer uses, such as `world.offsetX`/`offsetY`, `textView.columns`/`topLine`/`pageLines`/`originX`/`originY`, `handleKey`, `MainApp.show` and `onDismiss`. Other screens already use the current names, so this class is out of step and probably will not build. It should use the same names as everything else. Bubble placement, paging, keys and closing must behave exactly as they do today.

Today the bubble computes `panelX`/`panelY` as the player's position minus 25 and 130, minus `player.world.offsetX`/`offsetY`. It does this once in the constructor and again in state 0, after `moveTowardTarget()` succeeds. In that second place it also moves the text view's origin through `originX`/`originY`. The completion scan wraps `column` at `textView.columns`. It marks the text completed when the last character's line falls between `topLine` and `topLine + pageLines`. Keys go to `textView.handleKey`. On 16, 4096 or 32768 it advances, and if the view has stopped running it calls `MainApp.show(null)` and then `parent.onDismiss()`. State 2 does the same close after 1500 ms.

The need comes from the shared API being renamed around this class. Neighbouring screens already read `world.viewX`/`viewY`. They close with `MainApp.pushScreen(null)` and then hand off to their callback: the new SlideAnimation and SettleAnimation. The text view and the parent callback type have probably moved to `charsPerLine`, `offset`, `linesPerPage`, `x`, `y`, `onKey` and `run()` in the same sweep. I'm updating call sites rather than adding alias fields or forwarding methods. Aliases would leave two names for the view offset and the screen switch, and the old ones would drift back into use. The other files have already committed to the new names.

Some things must not change. Screen clearing must still happen before the callback in both close paths, because callbacks like SlideAnimation's successor push their own screen. Clearing after the callback would wipe that screen. The constants stay the same: 25 and 130, the 80 px centring, the 1500 ms, and the three key codes. The comment that mentions `onDismiss()` should follow the rename. I still need to check every other place that builds a SpeechBubble. Their parent objects must now provide `run()`, and PlayerCharacter's speech path is one of them.

A test should check the following. The panel lands at player position minus (25, 130) minus the current view offset, both at construction and after the player finishes moving. Text is marked completed only when the final character sits on the visible page. A confirm key closes the bubble and invokes the parent exactly once, with the screen already cleared, only when the view is no longer running. State 2 closes on its own after the timeout.